Screens in the core presentation layer have no shared base: `getViewModel` is written as an extension on `BaseScreen`, but that type does not exist yet. Screens need one common base, a Voyager screen that reaches Koin and is tied to its view model type. A screen also needs a way to host two view models of one type without them colliding.

Today `getViewModel` is an inline reified extension on `BaseScreen<*>`. Inside `rememberScreenModel` it looks up a Koin scope and falls back to the root scope, then calls `get<VM>()`. Nothing declares `BaseScreen`, so screens cannot rely on that helper. I'm adding an abstract class `BaseScreen<VM : CoreViewModel<*, *, *>>` that implements Voyager's `Screen` and Koin's `KoinComponent`. Each screen then declares its view model type, and the helper has a Koin component to resolve through.

I'm using an abstract class rather than an interface so that `BaseTabScreen` can extend it directly and add its own open hooks. It also gives `viewModelTag` a plain open default of null. With a null tag, a screen keeps the ordinary single-model behaviour. A screen that hosts two view models overrides the tag to tell them apart. I still need to check that `getViewModel` actually passes `viewModelTag` through as the `rememberScreenModel` tag. A test should show two things. First, with distinct tags, a screen gets separate view model instances. Second, with the same or a null tag, it gets the same instance back across recompositions.